Text drawing is reached through several differently named wrappers. Here it is `Texts.text`, while other screens use `Texts.show`, `Texts.render` or `BasicTextAdapter.text`, even though every call passes the same long argument list. Every card and puzzle screen should draw its text through one shared entry point, so that text rendering stays consistent and can be maintained in a single place.

In CardListContent, the card title and each entry's label are drawn with `Texts.text`. Both calls pass the full positional argument list: the string, an optional modifier (a `WeightModifier(1.0F, true)` for the label), the colour, many null or zero defaults, a style from `TypographyLocals.CURRENT`, the composer, and trailing flag ints (131066 and 131064). Other game screens do the same job through their own wrappers, so the codebase has several names for one operation.

I plan to point both calls at `TextComposables.Text` and keep every argument exactly as it is: title/label, modifier, colour selection (`entry.shown ? colors.primary : colors.onSurface`), style, and flag values. Nothing else in the file changes, including the group open/close calls around the rows. The other screens need the same edit, and `Texts` should probably be checked for remaining callers before it goes. A test should confirm that the title and labels render with unchanged colour, weight and style, and that the group structure still balances.